The shop rules that players rely on are not checked by the client dealings tests. When a hero buys something they already carry, the bought stack should join the existing stack in the bag rather than become a separate item. A purchase the hero cannot afford should buy nothing, leaving both the bag and the currency as they were. And the trader should only deal with a hero standing within reach. Without an end-to-end test, any of these could break unnoticed. I want the test suite to hold all three rules against a real server.

The test class already drives a live server through `UkBot` sessions. It waits for commands such as `SupporterStatusChangedCommand`, calls callbacks, and has a `carried` helper that finds an item in the bot's bag by name. Nothing in it touches the shop, so stack merging, the refusal when the hero cannot pay, and the reach check on the trader are all untested from the client's side. I am adding a single test that walks a bot through all three.

I need the trader's creature id without hard-coding it. The bot enters map 75 at 24, 25, which should be near the trader, so I wait for a `CreatureJoinedMapCommand` whose creature data is named "Trader" and take its `creatureId`. In the same way, I won't assume offer ids. I call `GetShopDataCallback` for that trader, cast the returned interaction definition to `ShopDefinitionDTO`, and pick the offers for "Health Potion" and "Iron Sword" by item definition name. A small private helper keeps that lookup readable. This ties the test to the names in the seeded shop rather than to database ids, and names are less likely to drift.

For the merge rule, I first read the bot's carried Health Potion through `carried`, then buy two through `PurchaseItemCallback`. The response's purchased item must have the same item id as the carried stack, which is the real proof that the stacks merged and no new row was created. Its stack count should be 5 and the currency 460. Those numbers depend on what the character starts with and what the potion costs, so I still need to check them against the seed data before trusting the assertions.

For the refusal, I try to buy one Iron Sword, which this hero presumably cannot afford. The currency must stay at 460. The current capacity must equal what the previous purchase reported, compared with a delta of 0 because nothing should have changed at all. The purchased item in the reply should report `ItemLocation.BANK` by ordinal, which I read as the server's way of saying nothing landed in the bag. I should confirm that this is how the purchase handler signals a refused purchase, and not just something that happens to come out that way.

For reach, a second bot enters the same map at 40, 40. It uses a separate account ("far-" plus the email) and a different hero name, so it cannot collide with the first session, which is closed by the try-with-resources block before this one starts. It finds the trader the same way and expects `GetShopDataCallback` to report failure. I check reach at the shop-data step because it is the gate before any offer is shown. That assumes 40, 40 is out of the trader's reach while 24, 25 is within it, which I should verify against the server's distance rule.

The imports for the callbacks, the response, the join command, `ShopDefinitionDTO` and `ItemLocation` come along with the test, and no production code changes here. What the test pins down is: the same item id and a summed stack on purchase, unchanged currency and capacity on an unaffordable purchase, and failure to open the shop from out of reach.